The device's log upload settings are read into a fixed enable/url/level shape that does not match what devices actually report: flush, an upload block with url, interval and cache size, and per-module log levels. The developer log page needs all of it, so nothing should be lost.

Today `DeviceConfigInfo` holds `devLog` as the nested `DevLogConfig` class, which has only `enable`, `url` and `level`, and `getDevLogConfig()` returns that class. The device reports a different structure. Its log parameters carry a `flush` flag, an `up` object with `url`, `intv` and `maxpl`, and a `mod` list of module names, each with a list of levels. Deserialising into the old class therefore probably drops most of the data, leaving `url` and `level` unfilled. There is also no way to write the settings back with the per-module detail.

I could rebuild the SDK class to match the new shape. But the app already needs its own editable model (`DevLogConfigJsonParse`) that can produce the JSON the device takes. So I will keep `devLog` as a raw Gson `JsonObject` and let the app parse it into that model. This keeps the SDK from tracking the exact field layout and lets unknown fields pass through. I will delete `DevLogConfig` and document the getter.

Every caller of `getEnable`, `getUrl` or `getLevel` on the old type still needs a look and must switch over. A missing `devLog` should still give null. A test should load a sample config that has `up` and `mod`, then check that the returned object keeps those members unchanged.